The settings screens use bare numeric literals where Android provides named constants. The banner ad layout uses -1 and -2 for its size, and the "Score" preferences file is opened with mode 0. Each literal needs a comment to explain what it means. There is also a throwaway local variable holding the request code for opening input method settings. The code should state its intent directly through the platform's own names, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now AppsColorSettings builds the banner's RelativeLayout.LayoutParams from -1 and -2. It opens getSharedPreferences("Score", 0). Comments beside both calls explain that these numbers mean MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. Those comments exist only because the literals are opaque. Replacing the numbers with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE makes the code explain itself. The comments can then drop the translation and keep only the useful intent: the banner is full width and as tall as its content, and "Score" is the same file the other handlers use.

The constants have exactly the values of the old literals, so layout and preference behaviour do not change. The "Score" file name stays the same. That matters, because other activities read and write the same file, and AppsStyleSettings uses the "key" and "new" entries. I'm making the same MODE_PRIVATE substitution in AppsStyleSettings' b1 to b10 handlers and in the image-picking activity, adding the android.content.Context import where it's missing. This activity also needs Context resolvable; I need to check its imports. The requestCode local in the input-method-settings launcher holds 0 and is used only once, so I'm inlining it into startActivityForResult. Nothing else reads that variable.

Since this is a pure renaming, there's no new logic to test. A useful check is that the project still compiles. Also confirm that a background chosen in one screen still shows on the preview buttons here, which proves every screen still shares the same preferences file.